The task-list paging loop in GTasksApi holds each fetched page in a variable named `categories`. That misleading name makes the loop harder to follow. The variable should be named for what it holds, a single page of task lists, with no change in behaviour. Related code has similar unclear local and parameter names that could use the same cleanup.

The loop sets maxResults to 1000 on the tasklists list request and calls execute repeatedly. Each result goes into a `TaskLists` variable called `categories`. On every pass the loop copies that result's etag into the result, so the last page's etag wins. It appends the items when they are not null, and it advances pageToken from nextPageToken until the token is null or empty after trimming. The name `categories` hides the fact that this is one page of a paged response, and it clashes with the accumulated `result`. I am renaming it to `page`. Extracting a helper would add structure for no gain in a loop this small.

This is purely a rename. The etag-overwrite semantics, the null-items guard and the whitespace-token stop condition all stay exactly as they are. Nearby files carry the same kind of naming noise: `number`, `di`, `e1`, `label`, `_gTask`, `sd`. I am renaming those alongside this one for consistency, again with no logic changes. Paging over multiple pages, the last etag, null items and a whitespace token should behave unchanged.